In the Khelo Aur Jeeto category list, tapping a row disables it so that a double tap cannot open two DailyChallengeActivity screens. Nothing ever turns the row back on. If the launch throws, the row stays dead. A recycled holder also keeps its disabled state and passes it to whatever category it shows next. Rows should become tappable again after a failed launch, and on rebind while the host is still running. A host that has already finished after a tap should keep its rows disabled.

Right now onBindViewHolder sets the icon and the title and attaches a fresh click listener, but it never touches the enabled state of rlRootCategories. In onClick the row is disabled, the intent with the "category" extra is built and started, and when an activity is present it is finished. The catch block only writes a debug log. So the disabled state lasts as long as the view does. A failed launch leaves that category untappable. Because RecyclerView reuses holders, a disabled view can also come back bound to a different category and ignore taps there too.

My fix has two parts. In the catch block I re-enable the row after logging, since a launch that failed started nothing and there is nothing to guard against. In onBindViewHolder I set enabled to true when activity is null or not finishing. I tie this to activity.isFinishing() instead of re-enabling on every bind, because the click path calls activity.finish(), and a bind that lands after that must not open the door to a second tap. When there is no activity, nothing here ever finishes, so enabling is the right default. I also update the comments, which currently say nothing re-enables the row and that it stays disabled on failure.

Tests should pin down three things. A launch that throws leaves the row enabled. A rebind while the host is alive enables a previously disabled holder. A rebind after the host has finished keeps it disabled.